ShareHelper.shareRecommend builds its share text through the opaque fragment accessors o0() and H(...). It should read like normal Android code, using the standard context and string lookups, and it should be callable from Java as a plain static method on ShareHelper, the same way the other reworked fragments are.

Right now, once a share URL comes back, shareRecommend closes the dialog through baseFragment.dismissDialog(). It then gets the context from baseFragment.o0() and builds the text by calling baseFragment.H(R.string.recommend_song), adding a newline and then the returned URL. It is unclear what those two short names are supposed to mean. Judging by how they are used, they are probably the context and string accessors, so I replace them with requireContext() and getString(). Nearby fragments are going through the same move away from unclear members such as n0(), a_5 and adapter.h. requireContext() throws if the fragment is detached. That is probably the same as before, but I still need to confirm what o0() did.

ShareHelper is a Kotlin object, so Java callers would need to go through INSTANCE. Adding @JvmStatic to shareRecommend gives them a true static, which fits the @JvmField/@JvmStatic changes elsewhere. Kotlin callers stay the same. A test should check that the shared text is the recommend_song string, a newline, then the URL. It should also check that a failure only dismisses the dialog.